The digital-card product info section has no way to reach its like button from code, even though the other controls in that section, such as share, discount and the tax-included label, are reachable. We need the like button exposed the same way so product details can show and toggle a product's liked state on digital-card products.

The SectionProductInfoDigitalCardsBinding class holds public final view fields. Some of them, like btnShare, tvDiscount and tvTaxIncluded, are not constructor parameters. The constructor fills those by calling root.findViewById on R.id values. There is no field for the like button, so nothing that uses this binding can wire up favourite handling. I will add a public final com.like.LikeButton btnLike and assign it in the constructor from R.id.btn_like, the same way the other lookups are done. I will not widen the constructor signature, because that would mean updating every caller of the constructor and inflate for one view.

The layout still needs a look to confirm it really has a LikeButton with id btn_like. If it doesn't, findViewById returns null and any code that uses btnLike would hit a null. The ProductDetailsFragment calls are moving from onRefreshOptions to onOptionsChange with productDetails, and that probably relates to the adapter binding these sections. A test should inflate the layout and check that btnLike is non-null and is a LikeButton.